The logging calls in the Hydra login manager use a cryptic single-letter KLog method. A reader cannot tell from the call site what severity "anonHydraLogin", "Hydra.login onFailed", "onKickoff" and similar messages are logged at. The same opaque style appears in other modules too, as KLog.l, KLog.o, LogWrapper.e and LogWrapper.b. I want every log call here to say its level in its name, while keeping the messages and levels they have today. The goal is that anyone reading or filtering the output knows what is debug noise and what is not.

HydraManager writes every trace through KLog.a. That covers the anonymous and normal login entry points, both onFailed and onSuccess callbacks, the "please login first" early return in hydraLogin, and the state listener hooks onStateChanged, onReAuth, onConnectionChanged and onKickoff. The messages themselves are fine. The method name tells a reader nothing, so whether a failed Hydra login or a kickoff is routine debug chatter or something louder can only be learned by opening KLog.

The cause is the logging facade's naming, not anything in this class. The rest of the project is moving in the same direction: KLog.l and KLog.o become KLog.info, LogWrapper.e becomes LogWrapper.info, and LogWrapper.b becomes LogWrapper.error. This class should follow, and KLog.a maps to KLog.debug. Before committing to that mapping I still need to confirm that a really was the debug-level entry. If it was something else, renaming it to debug would quietly change what shows up in release logs. That is exactly the behaviour shift I want to avoid.

I am doing a straight one-to-one rename of each call, with tag and message text unchanged. I am not taking the chance to re-grade severities. Leaving failure paths like "Hydra.login onFailed" and "onKickoff" at debug is arguably too quiet. Raising them is a separate decision with its own effect on log volume and on anyone grepping for these lines. I also considered adding a thin local helper inside HydraManager. That would only add another opaque layer, which is the very thing being removed, so I call KLog.debug directly.

Several things stay exactly as they are. Each message is still built eagerly by string concatenation before the call, so code.toString() and Hydra.getUserId() in onStateChanged are still evaluated whatever level is enabled. The order of log calls is also unchanged: onFailed logs after notifying callbacks and before reporting "hydraAPLoginFail", and onSuccess logs before "hydraAPLoginEnd". hydraLogin still returns right after "please login first" without sending the "hydraAPLoginStart" event. The Chinese comments and the "i：" full-width colon in the kickoff message stay untouched.

Outside this class, every remaining caller of the single-letter KLog and LogWrapper methods across modules needs the same treatment. That includes CronetNetworkingModule, PublessManage, CommonConfigAction and FileFilter, plus whatever else a search turns up. Once nothing calls the old names, it is probably reasonable to deprecate or drop them. Whether anything outside the project still links against them needs a look first.

A test should pin down that the messages are unchanged and go out at debug level. With a fake KLog sink installed, calling hydraLogin while YYAuthSDK reports not logged in should record one debug entry "please login first" and no "hydraAPLoginStart" event. Driving the login listener's onFailed and onSuccess should record "Hydra.login onFailed: …" and "Hydra.login onSuccess" at debug, along with the existing elapsed-event reports. A simple source check that no KLog.a call remains would keep the old name from creeping back in.